In the member handler, static calls on MemberPrefs and DialogManager are each preceded by a getInstance() call whose result is thrown away. These calls do nothing visible and make the dialog and preference handling look as if it depends on instance state. The calls should be cleaned up without changing behaviour.

In MemberHandler's message switch, MemberPrefs.setFirstInto(false) and DialogManager's static show methods are each preceded by a bare getInstance() call. That call's result is never used. showDialogType1004 runs for case 7, showCannotActiveActivity for case 6, and showDialogType1006 for case 8. Because the methods that follow are static, these calls read like leftovers. The one thing they could do is create a singleton as a side effect. I should probably check that nothing in the static show methods or in setFirstInto relies on getInstance() having run first, for example a field set in the constructor. If something does, the fix belongs inside those static methods rather than at each call site. ActiveMemberTask has the same pattern around MemberPrefs getters and setters, along with an unused result.getReason(), so I'm cleaning that up too.

Ordering has to stay the same. The first-entry flag is still cleared only after requestActive, so the existing comment still holds. A test should check two things. First, each of message cases 6, 7 and 8 still shows its dialog. Second, the first-entry flag becomes false only on the path that requests activation and stays true on early returns.